Tests need to read back the texts of toasts the app shows. Right now that helper sits in two separate places, AuthJobsTest and the course test helpers, so other tests reach into unrelated test classes to use it. There should be one shared helper that every test calls.

AuthJobsTest holds a public static toasts() method. It walks Robolectric's shown toasts and pulls the text from the TextView that is the first child of each toast's custom view. UpdateAndIntroTest imports AuthJobsTest only to call it. The course tests call Courses.toasts(), which is probably a copy of the same logic. Having two copies invites drift, and tying one test class to another is fragile. AppRunner already serves as the shared test runner, with helpers such as settle, open, nextStarted and visibleTexts, so toasts() belongs there as well. I'm putting it on AppRunner rather than keeping the AuthJobsTest copy, because a test class is the wrong place to host shared utilities.

The method itself should work exactly as it does now: skip any toast whose view isn't a ViewGroup with a TextView as its first child. I'll remove the method and its unused imports from AuthJobsTest and the AuthJobsTest import from UpdateAndIntroTest. Then I'll point every caller in the course tests at AppRunner.toasts(). Courses.toasts() probably gets deleted too. Since the existing assertions stay the same apart from the call they make, they already pin down the behaviour.